The sign-up screen has two gaps. If the username is left blank while the other fields are valid and the box is ticked, the user should see "Please input all the fields" and not be registered. Tapping the "need help" or "how to use" links before the help addresses have loaded from the database should quietly do nothing, not open an empty page or crash.

The existing sign-up checks cover a bad phone number, a short or mismatched password and an unticked box. I still need to look at how a blank username is handled. Probably it slips past those checks or hits the wrong message, so I want an explicit "Please input all the fields" toast. That path must not set "isregistered" in prefs or start any activity. The test I'm extending already asserts both at the end, so the blank-username case should sit before those assertions. It reuses the valid phone and password left in the fields by the last call and only clears the username and ticks the box.

The help links open a browser with an address read from the database. Until that read arrives, the address is probably null, so a tap would start a view intent with no data or throw. Disabling the views until the data arrives would also work, but checking the stored address in the click handler is simpler and keeps the layout alone. The new test builds the activity with only create(), before the database can answer. It taps both links and asserts that no activity was started. The existing test, where the address has loaded, must still see the expected URL.